The old-tickets tavern screen builds its loading callback through an oddly named, numbered controller class, `TavernController$4`, that ordinary source code probably cannot resolve. Old tickets should load through a properly named callback on the controller, behaving the same way as the current-tickets load, so the screen builds and stays maintainable.

Right now `TavernOldTicketsView` imports `TavernController$4` and constructs it with `controller1` and `controller1.listener`. That object is the callback handed to `AsyncServiceFactory.createAsyncService`, and then `loadOldTickets(p)` is called. `loadCurrentTickets2` and `buyTicketsByImperialItems` in `TavernController` use the same kind of numbered names, `$4` and `$5`. Names like these are unclear and fragile, and the view depends on one directly. I am replacing them with two public static nested classes in `TavernController`. `TicketsPageCallback` covers both ticket-page loads and `BuyByItemsCallback` covers the purchase. Each one forwards the result to the owner's `updateCallback.onResult(result, null)`, and only while `callback` is non-null.

An anonymous class inside the controller will not do here. The view creates this callback from outside the controller, so the type needs a stable name it can reach. Once both flows name the same class, they keep identical behaviour.

Other references to the numbered names still need a look. A test should check that loading old tickets calls `updateCallback.onResult` with the result and a null second argument. It should also check that nothing is delivered when `callback` is null.